Buffered analytics events are being lost. When several app opens, installs, ad clicks or theme usages are recorded close together, or when some keys are already taken (for example after part of the buffer has been sent and cleared), a new event can land on the same stored key as an existing one and silently replace it. Every repeated event should keep its own entry, so that the store grows by one for each event saved, whatever is already there. Losing events skews the statistics we report, so this needs to be reliable.

Today saveEvent starts a fresh thread for every event. That thread opens the event-collector preferences and takes the number of stored entries as a suffix for the key. Repeated types (THEME_USAGE, AD_CLICK, APP_INSTALL, APP_OPEN) are then written as type, "=", and that number. THEME_INSTALLATION and THEME_ACTIVATION use fixed keys on purpose, so a newer one overwrites an older pending one. The editor is then applied and committed.

Using the entry count as a suffix breaks in two ways. First, two threads started close together can read the same size before either has written, build the same key, and the second write replaces the first. Second, the count does not have to match the suffixes in use. If the store holds just "APP_OPEN=1", the size is 1, so the next app open is written to "APP_OPEN=1" and the old one is gone. Once entries have been removed, the count and the taken suffixes drift apart, and collisions follow.

I want to keep the key layout. The reading side probably splits keys and values on "=", and I would rather not touch that. So I keep the count as a starting point and step it up while the candidate key for this event type already exists. That removes the gap problem. For the race, I put the whole read, count, and write sequence inside a block synchronized on EventCollector.class. Because apply updates the in-memory map at once, the next thread to get the lock sees the key just written.

I considered other fixes. A persisted counter would add another entry to the store, which would also change the count. Random or time-based suffixes would make keys harder to reason about. A single-thread executor would also serialise the writes, but it is a bigger change to how saveEvent launches work. The lock is the smallest change that fixes both problems.

Edge cases. The probe loop also runs for the two fixed-key types, where the count goes unused; that costs a little but is harmless. The probe only checks keys of the current type, so suffixes can repeat across different types, which is fine because the type prefix keeps those keys apart. The lock only covers writers in this process that go through this path. Whatever removes entries after sending should still get a look, in case it interleaves badly with a save. I also leave the apply followed by commit as it is. Inside the lock, the commit makes the write durable before the next thread counts.

The test should seed the store with "APP_OPEN=1", save two APP_OPEN events for different packages in quick succession, and wait until the store holds exactly three entries. The unfixed code collides on suffix 1 there and never reaches three. That pins down the gap case, but not the race, since the two saves on separate threads need not overlap.